The AR-fun screen's photo feature has no test coverage. When a user takes a picture of the AR scene, the app asks Unity to save it, gets a callback, shows a preview, and offers sharing to WeChat. None of that flow is exercised, so a regression in the photo handoff, the temporary file cleanup, or the message shown when WeChat isn't installed would go unnoticed. I want a test that takes a photo, previews it, and checks that sharing on a device without WeChat tells the user so.

The activity already sends messages to the Unity player, and the test fakes UnityPlayer by recording them in a MESSAGES list. Calling unityTakePhoto should probably append a message of the form PhotoCamera.TakePhoto(path). Unity then writes the image to that path and calls photoGraphOver. So the test can drive both sides. It takes the path out of the last recorded message, writes a real PNG there, and invokes the callback.

The photo is written to external storage, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow first. Otherwise the activity probably takes its permission-denied path. I create the parent directories before writing because the test filesystem may not have them. To write the image I use ImageIO with a small BufferedImage rather than building an Android Bitmap. The activity only needs a decodable file on disk, and ImageIO produces a genuine PNG with no extra test resources. After the callback I idle the main looper, since the preview work is likely posted. I then assert the file no longer exists, which pins down that the activity consumes and deletes the temporary photo.

Last, I click the share_weixin_friend button and idle again. Under Robolectric no WeChat app is installed, so the latest toast should equal the share_no_weixin_app string. I assert the message prefix with the message text attached so any failure shows what was actually sent. No production code should need changes.